When the age-rating settings request succeeds but the response has no "data" object, or "data" is not an object, the window fails instead of carrying on. It should keep the values from the earlier answer, such as the icon's X coordinate, so the age-rating icon stays where it was.

In XBAgeAppropriateWindow's init callback, when resultCode is 1 and the body is non-empty, the code calls jsobj.getJSONObject("data"). That call throws when "data" is missing or is not an object, and the throw ends in the RuntimeException further down. So one answer without data breaks the flow, even though the code already guards the null case with "if (dataObj != null ...)". If I switch to optJSONObject, a missing or wrong-typed "data" gives null, the existing guard skips the update, and the earlier XBProxyConfig values survive. This is better than catching the exception around the call, because the null path is already there. Inside a present "data" object, a missing key still resets its field to the default. I leave that as it is, since this task is only about a missing "data".

The test should launch against a GameServer stub that serves ageCoordinateX 31 and wait for JYSL_COORDINATE_X to become 31. It then sets ageNoData, calls sendInit again, runs for a while, and asserts the coordinate is still 31. The stub probably needs the ageNoData switch added.